The picture tests pass even when the pictures themselves come out wrong. The camera head-picture test only checks the success toast, and the two-picture post test only checks which page is current. A blank or darkened upload, crop buttons pushed off the window, or a tiny full-size image would all still pass. I want these tests to prove that the uploaded head picture keeps the shot's colour, that the crop screen's Cancel, Rotate and Select controls sit inside the window, and that the full-size viewer shows the chosen picture over most of the window with Save visible.

Right now aHeadPictureFromTheCameraIsCroppedAndUploaded writes an untouched 64×48 ARGB_8888 bitmap as the camera shot. Nothing ever colours it, so it is most likely all transparent and decodes as black once it becomes a JPEG. The test then opens the cropper, presses btn_select and checks only the upload toast. The upload pipeline could blacken, tint or blank the picture and the test would not notice, because the input already looks like a failure. The two-picture post test has the same weakness: it switches the ViewPager to item 1, checks getCurrentPos and saves, but never looks at what is actually drawn.

For the fix, I fill the shot with a strong, known colour. I use Color.YELLOW via eraseColor. After the flow finishes I fetch the stored head picture from AppConfig's cached head image URL and decode it with BitmapFactory. Then I compare it to the source colour.

Under Robolectric's default graphics, bitmap pixels are probably not really produced by eraseColor, compress and decode. So I mark this test with @GraphicsMode(NATIVE) so the pixels are real. I would rather pay that cost on one test than fake the comparison.

JPEG shifts colours a little, so exact equality is wrong. A helper, assertColour, reads the middle pixel and requires each of red, green and blue to differ by less than 16 from the expected value, with the seen value in hex as the message. I sample the middle because the crop may trim the edges, while the centre of a uniformly filled shot should survive any sensible crop. The poster test gets the same treatment with red photos and the same helper.

For layout, I add onScreen(Activity, int...). For each id it checks that the view isShown and has a positive height. It also checks that its top from getLocationInWindow is at least 0 and that top plus height fits within the decor view's height. The failure message names the resource entry and the numbers, so an off-screen button is easy to diagnose. The cropper check covers btn_cancel, btn_rotate and btn_select. The poster cropper also has btn_fill, so that call lists it too.

For the viewer, fillsTheView walks the ViewPager's children using PostersTest.views and picks the PicItemView whose getUrl matches the expected address. It asserts that the page isLoaded and that its R.id.img is larger than half the root's width and height. It then reuses onScreen for btn_save. If no page matches, page stays null and the test fails with an exception rather than a clear message. That is acceptable, since it still fails loudly.

These helpers, and toast(), become package-visible statics so the poster tests can call them instead of copying the logic. The new tests should pin down three things: the colour survives capture, crop and upload; the crop controls stay inside the window; and the full-size page really is the chosen picture at a useful size. The DragImageView comments about a translucent tint inside the circle and on the result also need a look, to make sure they still match what the drawing does.